FaceLoginResponseTask passes bare magic numbers to Android APIs: 0 as the preferences mode and -1 as the activity result. A reader has to know, or rely on a comment, that these mean private mode and RESULT_OK. The code should say what it means directly, so it is easier to read and review, and its behaviour should stay exactly the same.

After a face login, the task opens a per-user preferences file named "COOKIE_PREF_" plus the lowercased, trimmed user name. It opens it with mode 0, writes each cookie and a cookie_count, and commits. Then it calls setResult(-1) and finish(). A comment explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK instead. Both constants have the same values as the literals, so nothing at runtime changes.

That means importing android.app.Activity and android.content.Context. The comment can drop its "-1 is" explanation but should keep the note that the result is set only after the commit, and that an exception skips both the result and finish. I'm not going to touch the ordering, the cookie loop, or the catch block. A test only needs to confirm that nothing changed: after a successful run the caller receives RESULT_OK and the preferences file holds the cookies and the count. If the commit path throws, neither setResult nor finish is called.